App-wide events are sent through several different dispatchers: AppEvents, EventDispatcher, AppEventCenter and ChangeNotifier, each with its own method names. This makes it hard to know where an event goes and who receives it. All senders should go through one shared event bus.

In BigImgActivity, a successful save switches to Dispatchers.Main and calls AppEvents.post(4), then finish(). Other places send their ids through other objects. SettingActivity uses AppEvents.send(13). The login callback and TaskIntentService use EventDispatcher.dispatch. NetworkChangeReceiver uses AppEventCenter.dispatch(8), and the DuanYu option listener uses ChangeNotifier.notifyChanged(3). Event 3 is sent both through ChangeNotifier and through EventDispatcher. Whether a listener registered on one of these objects ever receives an event posted through another still needs a look. Keeping parallel facades would keep that question open, so I am routing every sender through app.event.EventBus.dispatch. Java callers use EventBus.INSTANCE.dispatch.

The call order must not change. Here, event 4 still fires only when issucc is true, on the main thread, before finish(). Elsewhere, event 9 still fires after every config value is written, and event 5 still fires only when hasChanges is true. Listeners need to move to the bus too, with their ids matching the dispatched ids. The old classes probably need removal afterwards. A test should check that one registered listener receives ids 4 and 13 dispatched from different callers, with any extra arguments passed through.